The code in FontRequestCallback.applyTypeface (and in similar Android code) uses raw numeric literals where framework constants exist. The italic check tests the bare value 2 instead of naming the italic style. Readers have to decode these magic numbers by hand. The behaviour should stay the same while the intent becomes readable.

Right now applyTypeface, on API 28 and above, copies fontWeight into a local i. If i is not -1, it rebuilds the typeface with Typeface.create, and italic is decided by (fontStyle & 2) != 0. A comment explains that bit value 2 means italic. The logic is correct, since Typeface.ITALIC has the value 2. The literal just hides that, and the comment exists only to make up for it. I'll replace the 2 with Typeface.ITALIC, drop the throwaway local and read this.fontWeight directly, and reword the comment to refer to the ITALIC bit.

I'm deliberately not touching the -1 sentinel, which has no framework constant to stand in for it, or the SDK gate. The same cleanup is going into SystemBarStyler's window and system UI flags. Everything after the rebuild, which hands off to the TextFontHelper in request, stays as it is. A test should pin down that a BOLD_ITALIC fontStyle still produces an italic typeface, that BOLD does not, and that a weight of -1 leaves the typeface untouched.